Delegated-property metadata is still built with the project's own PropertyRef type. Elsewhere, consumers such as delegate getTarget methods and reads from properties arrays are moving to Kotlin's standard property-reference types. DiscoverySurveyPolicy should describe its "surveyAlreadyAcknowledged" property the same way so that all property metadata is consistent and interoperable.

Today DiscoverySurveyPolicy fills its static properties array with a PropertyRef built from the class, the name "surveyAlreadyAcknowledged", the getter signature "getSurveyAlreadyAcknowledged()Z" and index 0. The array is typed as UsageSource[]. Other places, such as CalendarWidget's static initializer, are switching to kotlin.jvm.internal.PropertyReference1Impl. Delegate getTarget methods and code that reads LauncherSettings.properties[0] are moving to take a KProperty. Leaving PropertyRef here would make this class the odd one out and could break a consumer once it expects a KProperty.

The simplest fix keeps the same four constructor arguments and changes only the class being built, plus its import. I'm not introducing a new factory or wrapper, since the other call sites build PropertyReference1Impl directly. I still need to confirm that PropertyReference1Impl is assignable to UsageSource so the array type compiles. I also want to check that nothing else in this file casts entries back to PropertyRef. A test should pin down that properties[0] exposes the name "surveyAlreadyAcknowledged" and that the survey-acknowledged preference still reads and writes as before.